The ToolbarLayout constructor is awkward to read because every margin and padding value passes through one reused local int called padding. It gets reassigned right before each use, often to the same value, and sometimes twice within one block. To learn which dp value a margin gets, a reader has to trace that variable back through the code. I want each dimension call to state its dp value where it is used, so the toolbar's spacing is obvious at a glance. The rendered layout must not change, and the code should read like the other hand-built view classes.

At present the constructor declares int padding = 0 near the top, next to the resources and metrics lookups. It then reassigns that variable before each spacing calculation. In the left-hand imageView blocks (imageView, imageView2, imageView4), padding is set to 5 and fed into TypedValue.applyDimension with COMPLEX_UNIT_DIP for rightMargin. In the centered blocks (imageView1, imageView3, imageView5), padding is set to 5 and used for bottomMargin and rightMargin. It is then set to 5 again and used for topMargin. Near the end, padding becomes 10 for the textView's left padding, with the top, right and bottom values copied from the view's current padding.

Nothing here is broken at runtime. The problem is readability. The variable is named padding but mostly holds margins. The duplicate assignments of 5 suggest a value might differ when it never does. Every use forces a reader to look back a line or two to learn the number. With one mutable local shared across many unrelated views, a later edit that forgets a reassignment would quietly carry the wrong value into the next block.

My plan is to drop the local entirely and pass the literal dp value into each applyDimension call: 5 for every margin and 10 for the textView's left padding. I considered replacing the local with two named constants, one for 5 and one for 10. That would still make readers jump to a definition, and the values are plain per-view spacing, not shared design tokens. Inline literals match how the companion views are being tidied. ProUpsellView passes plain 1 and 5 to applyDimension rather than casting to float, and RingtoneRowView is renaming its generic locals to titleView and summaryView.

On types: the variable was an int, and applyDimension takes a float. An int literal widens to the same float the variable did, so the computed pixel values are identical. The truncating (int) cast around each result stays as it is. At low densities a small dp value can still round down, but that behaviour is unchanged. The comment above the textView's setPadding call says only the left padding is set to 10dp. That stays accurate, so I keep it.

Once every read is gone, the declaration can be removed too. Since padding is a method-local, nothing outside the constructor can refer to it. I will check that no later part of the constructor, beyond the sections I am editing, still reads padding, because the compiler would flag that once the declaration is gone. The hard-coded resource IDs, gravities and weights are untouched.

There is no behaviour to test beyond "nothing changed". A reasonable check is to inflate ToolbarLayout under a fixed density and assert the margins. At density 1, rightMargin should be 5 px on all six image views. bottomMargin and topMargin should be 5 px on imageView1, imageView3 and imageView5. The textView's left padding should be 10 px. Repeating the check at a non-integer density would confirm the truncation results match what the variable-based code produced.